The GraphRenderer helper that detaches a node from the graph is named registerNode, but it actually removes the node. That misleads anyone wiring effect pipelines and makes removal code look like registration. It should carry a name that says it removes from the graph, and all renderers should use it.

Right now GraphRenderer.registerNode(nodeToRemove, unregisterEdges) only calls nodeGraph.removeNode. The parameter name and the deletion path's own comment both say "removed from the graph", so the method name is simply wrong. Subclasses call it before rewiring to detach optional nodes, including the tint, background, noise and scene-branch nodes. Several of their comments even say the nodes are "registered" or "only registered, not connected", which repeats the confusion. I rename the method to removeFromGraph rather than adding an alias. An alias would keep the misleading name alive, and every caller is in the project, so it is fine to update them all at once.

This is a pure rename, so behaviour stays the same. The deletion path still calls it and then throws if nodeGraph.containsNode is still true. Every subclass call site has to switch over, including the Java PrilaRaEffect, and comments that name registerNode should follow. A test can confirm that removeFromGraph leaves the node absent from nodeGraph and that deletion still succeeds afterwards.